Response parsing in the activities looks up its Gson type with bare numeric request codes such as 20005 and 20008. These numbers are hard to read and easy to mistype, and they drift from the codes used for the requests. Parsing should refer to each API by a readable name, consistently across screens.

In CreateAlbum, the class-list reply is parsed with ApiInt.getApiType(20005), and the save-album reply with ApiInt.getApiType(20008). Each numeric code selects the generic type that JsonUtil.fromJson uses. The same kind of literals appear elsewhere: 20005 for the class list in several activities, and 10120, 10089, 10090, 80102 and others. Nothing ties a number to the request that produced it, so a typo would silently pick the wrong type or none at all. I'll pass the named constants on ApiInt instead, Class_List and Save_Album here. I'm assuming they carry the same values, so behaviour stays the same. That needs a quick check in ApiInt before I rely on it.

I'm keeping getApiType and its mapping as they are. Only the call sites change, which keeps the change mechanical and low-risk. Comparisons like apiInt == 20005 in other activities can stay for now. The same substitution has to happen in every activity that parses these replies. A useful test is that getApiType(ApiInt.Class_List) returns the same type as getApiType(20005), and likewise for Save_Album.